The client should also run as a standalone desktop program, not only as an applet. Today the controller UI assumes an applet-hosted client: it builds its New and Open actions through the applet's client class, and on close it stops the applet unconditionally. Without an applet, those paths fail.

In DalreTiaControllerUI, the action setup casts fAppServices to DalreTia.DalreTiaClient to create the inner NewAction and OpenAction. That ties the controller to the applet's nested client class. When the program runs from main as a standalone application, the services object may be some other DalreTiaBase subclass, and the cast would then fail. The close path also reads fApplet from DalreTiaBase and calls stop() on it. In a standalone run that field is probably null.

My fix moves NewAction and OpenAction up into DalreTiaBase, which any client extends, and casts to DalreTiaBase here. I choose this over branching on the concrete type because the actions only use base methods like createView, isExpress and getInstallLocation. On close I guard applet.stop() with a null check, matching the same guard in showStatus. A test should close the frame with no applet set and confirm New and Open still build and enable as before.